The ROT spawning code calls its "is this player in the Outside dimension" flag `wilds`, even though the dimension constant is `RotDimensions.OUTSIDE` and every nearby comment says "Outside". The mismatch makes the natural-spawn tick handler and `trySpawnNear` harder to read. It suggests a separate "wilds" concept that doesn't exist, at a time when the dimension's documentation is being updated elsewhere. The flag should be named to match the dimension it tests in both places. Spawn chances, grace periods, return spawns and placement heights must behave exactly as they do now.

Two methods compute the same boolean, `level.m_46472_() == RotDimensions.OUTSIDE`, and store it in a local called `wilds`. In the tick handler it does three things. It gates the once-a-second return spawn, which runs when `player.f_19797_ % 20 == 0`, the difficulty isn't peaceful, the player isn't hunted and `RotEntity.consumeReturn` succeeds. It applies the grace-period skip. It picks `TUNNEL_SPAWN_CHANCE` over `SPAWN_CHANCE`. In `trySpawnNear` it decides two placement values. `targetY` is either the floor of the player's own tunnel level plus one, or `player.m_146904_()`. `maxDrop` is either 0 or 12. The comments beside these uses already say "Outside", so only the variable name is out of step.

There is no bug here, just a naming problem that I want to fix before it spreads. The client-side comments are being updated to refer to `rot:outsidenew`, while the constant stays `RotDimensions.OUTSIDE`. Naming the server-side flag after that constant keeps the code and the comments describing one place. I could pull the comparison into a shared helper, since the two methods duplicate it. But the expression is short, and a helper adds a method for no behavioural gain. A local rename in each method keeps the change small and easy to review.

The edge cases are mechanical. Every read of the old local has to change within each method. In the tick handler that is the return-spawn condition, the grace-period check and the `baseChance` choice. In `trySpawnNear` it is the `targetY` and `maxDrop` ternaries. A missed use fails to compile, so nothing can silently keep the old meaning. The rest of the code around these uses, including the random roll against `baseChance` and the min/max distance clamp, stays untouched.

A test should show that behaviour is unchanged. In the Outside dimension, the chance is `TUNNEL_SPAWN_CHANCE`, the grace period suppresses spawns, and placement uses the tunnel floor with a drop of 0. Elsewhere, `SPAWN_CHANCE` applies, there is no grace skip, and placement starts at the player's block Y with a drop of up to 12.